The Robolectric test harnesses each carry their own copies of the same small helpers. HomeTabHarness, StartJobsTest and DriveHarness each have their own way to wait for a dialog of a given class, read a TextView's text from a view or dialog, select a bottom tab, check a message dialog's text, and reach the login page and log in. The copies differ slightly, and one test class can't reuse another's. These helpers should live once, in the shared base harness, so every test suite uses one consistent version.

HomeTabHarness defines a generic dialog(Class<T>) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one of that type that is still showing. It also defines two static text helpers that read a TextView by id from a View or a Dialog. StartJobsTest has its own waitForDialog, which scans the list from the front and keeps the last match, so it also ends up with the newest one. It returns a plain Dialog, and it also holds tab, loginPage and logIn. DriveHarness has dialogText and isShowing, and it selects the Find tab by hand through BottomNavigationView. These are all the same needs written three ways.

I am moving them up into AppHarness, which all of these harnesses extend. The typed, newest-first dialog() is the version to keep because it returns the concrete type. It waits through AppHarness's waitFor, and its description includes the dialogs shown when the wait begins, so a timeout says what was up at that point. text(View, id) and text(Dialog, id) sit next to the existing activity overload. isShowing uses text() in place of dialogText. tab, loginPage and a login-page-based loginFromStart also live in AppHarness.

Once they are moved, HomeTabHarness drops its copies along with the imports that only they used: Dialog, TextView, ShadowDialog and List. Subclasses that call dialog() or text() should still compile against the inherited static methods. Any callers of waitForDialog or dialogText, such as the version-dialog check in StartJobsTest, need to switch to the shared names. The other home-tab test classes probably need a look for callers too. Existing tests should still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.